Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Examples are the ticket screen's banner and sub-menu button. Readers have to rely on nearby comments to decode these numbers, and a mistyped value would go unnoticed. The calls should use the named Android visibility states so the intent is clear, with no change in behaviour.

In DisplayTicketActivity, the banner is hidden with setVisibility(8) and is shown with setVisibility(0) only when ticketOutput.showProductOffer is set. The sub-menu button gets 0 when initParameters.opType equals "G", ignoring case, and 8 otherwise. Comments explain that 8 means GONE and 0 means VISIBLE. That is the whole problem: the numbers are correct, but they are magic values. The fix is to pass View.GONE and View.VISIBLE, which have exactly these values, so the conditions and the order of calls stay the same. View is already referenced here through View.OnClickListener, so it is probably imported already. The comments become mostly redundant and can be trimmed, though leaving them does no harm.

I could add a small helper, for example one that takes a boolean and returns a visibility, but that would add a new name while the ternaries in other files read well enough with the constants. The same substitution applies to the sibling files. That includes the one use of 4, which becomes View.INVISIBLE, and a getVisibility() == 0 comparison, which becomes == View.VISIBLE. Other remaining bare integers passed to setVisibility still need a search across the project. No new tests are needed, because the values are the same. A simple test could confirm that with showProductOffer false the banner is GONE, and with opType "g" the menu button is VISIBLE.